The shared helpers that screens and adapters use for localized column names, row highlight colour, date and time display, text styling and translation have names that don't say what they do. Some names even mislead: the one called "format date time" probably yields only the time of day shown in a row. The helpers are being tidied into one consistently named static set. The POS order list and every other caller need to use the clearer names without any visible change. The list should show the same orders, labels, dates, times and styling as before.

The order adapter builds one SQL string. It joins Pos to PosItems, Materials and Tables, keeps only orders with unprinted items that are not exported and not recycled, adds optional StateBill and part filters, then groups and orders the rows. The table name column is chosen per language through AppContext.getNameField(), once in the select and once in the group by. After the query it reads the highlight colour with getSelectColor(). For each cursor row it turns the Date and DateTime values into display strings with AppStorage.formatDate and formatDateTime. When rows are created it calls AppContext.applyFont on every text view and button, and when they are bound it pulls labels through getLangText.

The need comes from the helper layer, not from this adapter. Those helper names are vague or misleading. formatDate really cuts a date down to its day part. formatDateTime feeds the field shown in the amount slot, which is probably just the time of day. applyFont applies a wider text style than a typeface alone. The shared helpers are being gathered under clearer names: getNameColumn, getSelectedRowColor, truncateDate, getTimePart, applyTextStyle and translate. This adapter has to follow, or it stops compiling. My aim is a pure rename here. The query text, filters, grouping, binding order and visibility handling should all stay exactly as they are.

I could have kept the old names as thin aliases next to the new ones, which would leave this file alone. I'd rather not. Two names for one behaviour is the confusion this cleanup is meant to remove. The aliases would also hide stale callers instead of letting the compiler point them out. A straight rename at every call site keeps the API small, and any leftover old-name caller fails loudly.

The SQL needs the most care. The localized name column appears in both the select list and the group by. Both places must get the same column from the same call, or the grouped query breaks, or rows stop collapsing to one per order. I'll make sure both use getNameColumn(). The Coalesce to an empty string and the TableName alias stay the same. The date fields need the same attention. date and dateTime must keep the exact text they had, because they go straight into the subtitle and amount views. I need to confirm that truncateDate and getTimePart return the same strings that formatDate and formatDateTime did, not just similar ones. The subtitle is still set to GONE, so a change there would go unnoticed, but the time in the amount slot is visible.

Other callers must move in step. The appointments screen uses the same font, header and translation helpers. It also seems to swap AppState.applyHeaderStyle for a text-size helper on AppContext, so I should check that the header styling there comes out the same. The items adapter switches its message-building helper and now reaches resources through mainActivity. I'll search the whole project for any remaining applyFont, getLangText, getNameField, getSelectColor, formatDate and formatDateTime calls. Anything I miss would not compile, or would use a stale path.

A test should pin down what the user sees. With a mix of printed and unprinted items, exported and recycled orders, StateBill values 0 and 2, and a part filter set or left at the all-zero GUID, the list should return one row per qualifying order, in DateTime then NumberDay order. Each row should show the translated "number: N" title, the same time text, the table name or an empty string, the notes, and the translated button label. The selected row should still take the same highlight colour, and the styled views should look unchanged.